In saveMediaImage, several local variables have names that don't say what they hold. The StringBuilder for the "path by uri" log line is called append, the query column array is projs, and the output stream is opt. Readers have to trace each one to learn its role. These locals should get descriptive names, with no change to what the method does, what it logs, or what it writes.

Today saveMediaImage builds a log prefix in a StringBuilder named append. It queries the content resolver for MediaStore.Images.Media.DATA using an array named projs and logs the resolved path. It then compresses the bitmap at quality 100 into a stream named opt and flushes it. The name append is especially misleading, because the next call on it is .append(pathByUri), so the line reads like a typo. opt looks like "option" more than "output". I plan to rename these to pathMessage, projection and out. projection matches the usual ContentResolver.query parameter name, and out is a common short name for a try-with-resources stream. I am not extracting helpers or restructuring the try blocks, because the aim is readability with identical behaviour.

Every rename is local to this method, so no callers change. I need to update every use: the query call, the debug log, the compress call and the flush. The same naming cleanup is happening alongside in the dispatcher's listener local and the guard's singleton field, so the codebase gets consistent names together. There is no new behaviour to test. The existing behaviour should still hold: the logged strings stay identical, and the compress result is still returned after flushing.